The offline tile download writer still depends on the old engine's geometry and tile-grid types. The download task that feeds it now hands out the app-level geometry, tile-matrix and tile-range types. Because of this mismatch the writer no longer lines up with its inputs, and the code won't build cleanly.

The writer should work directly with the current types so offline downloads behave as before. That means the same level order, the same small-range handling, and the same clip paths built from polygons and their holes. Nothing else about what gets stored should change.

Today `TileWriter.performTask` pulls a list of `TileBounds` from the task, along with a `Geometry` and a `TileGrid`. It walks the list from the last entry backwards, so the bottom levels are handled first. A range whose `getTileCount()` is under 4 * 4 is saved one tile at a time through `saveTile`, which reads `range.level`. `buildPath` turns the geometry into an Android `Path`. It checks for `PolygonGeometry` or `MultiPolygonGeometry`, unwraps the native `mzPolygon` / `mzMultiPolygon`, and adds the exterior ring and every interior ring. `ringToPath` converts ring coordinates to pixels using the grid's origin and `computeResolution(level, getScaleFactor())`.

The need comes from `DownloadTask`, which now declares `getTiles()` as `List<TileRange>`, `getGeometry()` as `Geometry2` and `getTileGrid()` as `TileMatrix`. Its `buildTiles` calls `TileMatrix.getTileRange` directly. The view that creates tasks already passes `Geometry2`. So `TileWriter` is the consumer that still expects the old `map.engine.core.base` types, and every signature that carries them has to move: `saveTile`, `buildPath`, `addPolygonPath`, `ringToPath` and `expandGeometry`.

I could wrap the new types in small adapters that convert back to the old ones. That would keep the old packages alive for one class and duplicate the geometry. A straight type swap is simpler, and it matches what `DownloadTask` and the view do. I'll keep the local name `tileGrid` even though its type becomes `TileMatrix`, so the pixel math reads unchanged and the edit stays small.

The new geometry and ring types name their accessors differently:
- The polygon wrappers expose the native object through `getGeometry()` instead of `getNativeGeometry()`.
- `mzPolygon` uses `getInnerRingCount()` and `getInnerRing(i)`.
- `mzRing` gives its coordinates through `getPoints()`.

I need to confirm `getPoints()` returns the same interleaved x/y array that the loop in `ringToPath` expects. If the layout differs, the path comes out wrong. I also still need to check that `TileMatrix` offers `getOriginX`, `getOriginY`, `computeResolution`, `getScaleFactor` and `getResolution` with the same meaning. Likewise `TileRange` must still expose `level` and `getTileCount()`.

The `GeometryBufferUtils` import goes away with the old package. I have to look at the body of `expandGeometry` to make sure it doesn't still call it, and to see what now performs the in-place buffer for polygon and multipolygon types.

The riskiest edge case is silent. `buildPath` uses `instanceof` on the unwrapped object. If `getGeometry()` returned something other than `mzPolygon` or `mzMultiPolygon`, it wouldn't throw. It would just return an empty `Path`, and the clip would mask nothing. Holes matter for the same reason: if the inner-ring accessors mis-count, a donut polygon would fill its hole. The bottom-up iteration and the 4 * 4 threshold must stay exactly as they are.

A test should cover these cases:
- A polygon with one hole produces a path containing both rings.
- A multipolygon contributes every member polygon.
- A known ring, tile origin, level and `minCol`/`minRow` map to the expected pixel coordinates.
- A ranges list built by `DownloadTask.buildTiles` is processed last-level-first, with small ranges going through `saveTile`.